The compose screen's data binding class does not fit cleanly with the rest of the project. It extends its own one-off base class instead of the shared base type for the writing-input fragment's binding. It also loads the selected and unselected rounded backgrounds for the Short, Medium and Long length chips through a project-local loader helper whose behaviour is unclear. The wanted outcome is a binding that extends the proper generated base for this layout and resolves those backgrounds through standard AndroidX resource loading, as the sibling compose bindings do. Chip appearance must stay the same.

Today `ComposeScreenBinding` extends `ComposeScreenBindingBase`, and its overrides are labelled against that type. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setViewModel(ChatSourceF)`. Inside `executeBindings`, the length branch reads `isShort`, `isMedium` and `isLong`. It picks a text colour through `ViewDataBinding.getColorFromResource` and a background drawable through `DrawableLoader.load(resId, context)`, choosing between `background_compose_selected_rounded` and `background_compose_unselected_rounded`.

Two things need fixing. The base type should be the shared binding base for this layout, `FragmentWritingInputBinding`. Code that holds the binding by that type can then use this implementation, and `setViewModel` and the other overrides line up with what callers expect. The drawable loading goes through `DrawableLoader`, a local helper whose exact behaviour I can't vouch for. The neighbouring bindings, `ComposeBindingImpl`, `ComposeBinding` and `ComposeFragmentBinding`, are all being moved off such helpers onto plain AndroidX calls, so this file should follow.

For the drawables I'll use `AppCompatResources.getDrawable(context, resId)`. It is what data binding normally uses for `@drawable` references, and it inflates vector or AppCompat-tinted backgrounds consistently across API levels. `context.getDrawable` would skip that compatibility handling, and `ContextCompat` is less aligned with what the sibling bindings use. The argument order flips: context first, resource id second. I'll keep each chip using its own view's context, `textviewShort`, `textviewMedium` or `textviewLong`, as the current code does. The ternary structure stays as it is, so selection logic and colours are untouched.

On edge cases, `AppCompatResources.getDrawable` can return null, which the later background setter should tolerate. That setter is probably a data binding adapter. I still need to confirm that the fields receiving these values are typed as `Drawable`. The else branch that zeroes `colorShort` and `colorLong` when the length flags are not dirty is unchanged. Switching the superclass means `FragmentWritingInputBinding` must declare the members these overrides target, especially `setViewModel(ChatSourceF)`. It must also expose the view fields referenced here, such as `textviewShort`. Otherwise the `@Override` annotations stop compiling. That needs a look. The constructor's `super(...)` call also has to match the new base's signature.

Alongside this file, the same swap goes into `ComposeBindingImpl`. `ComposeBinding` and `ComposeFragmentBinding` get the AppCompat import, and their `.d()` reads on LiveData become `getValue()`. In `ComposeBinding`, `Strings.concat` becomes ordinary string concatenation, and `inputTextLimit` is read from LiveData through `safeUnbox`. I should also check whether `DrawableLoader` and `ComposeScreenBindingBase` still have any users afterwards, and drop them if not.

A test should inflate the compose screen and set a view model whose length LiveData cycles through short, medium and long. After each pending binding, only the matching chip should carry the selected background and the selected text colour, and the other two should show the unselected pair. It should also check that the binding can be assigned to, and driven through, the `FragmentWritingInputBinding` type, including `setViewModel` and `setVariable` with id 37. Any other id should still return false.